The auto close-result routine in AddAutoCloseResult misbehaves in several ways. A close or open result that is not numeric, or an empty open result, makes the routine throw instead of reporting failure. The previous-day lookup for the open result can pick the wrong date around daylight-saving changes. Statements and result sets opened repeatedly during processing are not all released. A failed run can leave uncommitted work on the connection when it is closed. The routine should return false on bad input, use the correct calendar day, release its JDBC resources and leave no partial writes behind.

Right now the routine calls Integer.parseInt directly on closeResult and on openResult before handing the value to getSum. The length check of 3 on closeResult does not stop something like a letter among the digits. openResult comes from GetOpenCloseResult and can be empty or non-numeric. The existing comment even says that a NumberFormatException escapes the method at that point. The method already reports failure through a boolean, and both parses happen before any connection is opened. So I will catch NumberFormatException around each parse and return false. Nothing needs cleaning up at that stage. I will update the comment so it no longer says the exception escapes.

When closeReultNextDate is set, the previous day is computed as resultDate minus 1000 * 60 * 60 * 24 milliseconds and then formatted as yyyy-MM-dd. resultDate is local midnight. If the day before is shorter than 24 hours because of a daylight-saving jump, subtracting a fixed 24 hours lands late on the day before that, and the wrong open result is fetched. The old comment only argues about int overflow, which was never the issue. Moving back one day on a Calendar set to resultDate with Calendar.DATE gives the calendar day regardless of day length. I prefer that to adjusting the millisecond arithmetic.

On resources, the rate-setting loop fills rateTypeList per settingType using resultSet and preparedStatement. Only the final pair is closed after the loop, so each earlier pair is probably left open when the variables are reassigned. I will close both at the end of each iteration and set them to null, so the existing null checks after the loop stay correct. insertWinningEntryPSMT is not closed after executeBatch, so I will close it there. I still need to check whether the finally block also closes it; a second close is harmless under JDBC. In the finally block, the connection is closed without a rollback when the work did not succeed. I will roll back when connection is non-null and resultAdded is false, before the close. This probably matters most if connections are pooled or if the driver commits on close. I am assuming resultAdded is true only after a commit; that still needs a quick check.

Tests should cover several cases. A close result of three characters that is not a number returns false, and so do an empty or non-numeric open result, with no exception in either case. The previous-day string is correct on the day after a spring-forward transition in a zone that uses daylight saving. A forced failure after inserts leaves no rows behind.